The binding classes pass layouts to inflation and binding as raw integers, such as 2131427420 for the charge dialog. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout they mean. Each binding should name its layout by resource so it keeps working across builds and reads clearly.

Today DialogReadCharge2Binding calls inflateInternal in book and bind in read with the literal 2131427420. The comment in read already warns that both ids must match, or the cast to this class fails. A raw literal gives no check on that. If resources are reordered, added or removed, the number can point at a different layout or at nothing, and the compiler says nothing. The same pattern appears in ItemGoogleAdBinding, ItemChargeBinding, ActivitySearchBinding and the other binding classes, so I am fixing it across all of them and not in this file only.

I am swapping each literal for the matching R.layout constant, here R.layout.dialog_read_charge2, and importing com.pelsazo.everread.R. I am choosing this over a per-class constant because R is kept in step with the resources at build time. A local constant would just move the magic number somewhere else. I still need to check that each layout name matches the layout the old id pointed to. A useful test inflates each binding through book/inflate and then re-binds its root through read/bind, expecting no cast failure.